TransactionFormPresenter accepts its transaction-registration use case as a wildcard-typed ParamSuspendUseCase. Nothing checks what request it takes or what it returns, so the presenter cannot handle the result in a typed way. The presenter should state that it registers RegisterTransactionRequest values and receives RegisterTransactionResponse. A mismatched use case should then fail at compile time.

Today the presenter declares registerTransactionUseCase as ParamSuspendUseCase with star projections. Inside the presenter, the input side of a star-projected generic cannot take a real request, and the output is only an unknown type. That is probably why the transaction form gets awkward to wire. The form already imports RegisterTransactionRequest, and it now also imports RegisterTransactionResponse next to it. So the natural fix is to pin the presenter's constructor parameter to ParamSuspendUseCase<RegisterTransactionRequest, RegisterTransactionResponse> and import both model types.

I am not adding casts at the call sites, because a cast would only hide the mismatch until runtime. rateUpdates also stays a star-projected ParamSupplierUseCase. I am not changing it here, though it deserves the same treatment later. I still need to check every place that builds TransactionFormPresenter, including the DI graph and test fakes, and confirm they supply a use case with exactly these type arguments. A test should build the presenter with a fake typed use case and assert that the request it receives is the one the form produced. It should also check that the returned response is handled.